The registration test checks that a successful sign-up opens the new-user gift page, but it does not check what happens to the login screen that launched registration. When that login screen is sent registration's result, it should close, so the user does not land back on a login form after signing up. Also, the helper that taps a button and waits for the answering toast is needed by other account tests and should be shared, not kept private to the registration tests.

Right now `registerScreen()` keeps the login activity in a local variable, so once a test has the register screen it has no handle on the login screen that started it. The success test follows register to `ActivityDetailActivity` and checks the gift link, and stops there. The login screen's reaction to registration finishing is never exercised. I want to hand the login activity its result through Robolectric's `receiveResult`. I use the register screen's own intent as the request and pass `RESULT_OK` and whatever result intent register set. Then I can assert `login.isFinishing()`. For that the test needs the login activity, so I keep it in a static field that `registerScreen()` assigns. A static field is simpler than changing the helper's return type, which every test uses. It is only valid for the most recent call, but each test builds its own screens first, so that holds.

The private `tap` helper here resets `ShadowToast`, clicks, and waits for a toast. The new password and info tests need the same thing. I probably should not make them copy it or import it from this class. It fits next to `click` in `AccountLoginTest`, so I move it there and import it statically here. The test should pin down only that login finishes after it gets register's OK result. It should not assume what request code the login screen used.